A Pokemon whose evolution sequence is cut short loses its new-form cry on a later evolution. This happens when it is recalled mid-sequence, or when the server stops and the world is reloaded in the same JVM. Its later evolutions should behave normally and cry, so the sequence state must not leak.

In the completed-evolution handler, the code gets the Pokemon's entity and returns at once if it is null or on the client side. SEQUENCE_HANDLED holds a per-Pokemon mark saying the sequence will schedule the cry itself. That mark is only consumed further down, so a Pokemon that finishes evolving in its ball keeps it. Its next evolution then skips the fallback cry. Separately, PendingEvolutions drops its pending tasks when the server stops, so the delayed sequence ends never run. Their entries in IN_PROGRESS and SEQUENCE_HANDLED then survive into the next server start. Judging by the test, that can stop the same Pokemon from evolving again.

My fix is to remove the UUID from SEQUENCE_HANDLED when the entity is null, before the early return. That way the server-side check stays as it is. I'll also add a package-private clear() that empties both sets. PendingEvolutions.onServerStopped should call it next to its own TASKS and INCOMING clears. Running the dropped tasks instead isn't an option, because they would act on a dead world.

Tests should cover two cases. First, recall a Pokemon mid-sequence and send it out again; a later forced evolution should still cry. Second, stop and restart the game, then re-add the saved Pokemon; it should evolve exactly once.